The session-set listing only shows the sets the repository returns, so there is no entry for browsing every session at once. Users want an "all sessions" set included in the listing, placed after the stored sets, so they can reach the full agenda from the same screen.

Today SessionSetListingPresenter loads the sets from SessionSetRepository, copies them into sessionSetListCopy, replaces a null copy with an empty ArrayList, and hands that list straight to sessionSetListingView.showSessionSet. Nothing there adds a synthetic "all sessions" entry, so when no sets are stored the view gets an empty list and the user has no way in.

I want the extra entry added in the presenter, on the copy, just before it reaches the view. That way the repository data stays untouched and every view gets the same list. Building the entry belongs in a small helper under sessionset.helper, AllSessionItemSetProvider, which appends an all-sessions SessionSet at a given index. I pass sessionSetListCopy.size() so it goes last. Because the null check runs first, the empty case still ends up with exactly one entry. A test should show the view receiving the stored sets followed by the all-sessions set, and only that single entry when the repository returns nothing.